The paint methods of RowPainter, TablePainter and ColumnPainter hold the result of getGeometry in a local variable called "matrix". The value is a PainterGeometry, which carries a path, edge coordinates and arrow dimensions, not a transform. The name misleads anyone reading or changing the outline-drawing code. The local should be named for what it holds, consistently across all three painters, with no change to what gets drawn.

In RowPainter.paint the local that receives getGeometry(row) is called matrix. I read it for its reusable path, which is reset and rebuilt. I also read right, top and bottom for the edges, and arrowWidth and arrowHeight to place the arrow tip and its return point. Calling this a matrix suggests an AffineTransform, which in Graphics2D code is easy to confuse with a real one. TablePainter and ColumnPainter use the same name for the same PainterGeometry and also read its arrow flag. So I rename the local to geometry in all three paint methods together, or the naming stays inconsistent.

I keep this a pure local rename. Renaming the type or its fields would spread further than the confusion warrants. Every read of the local has to move over: path, right, bottom and the top used as ytop in the top-level branch, plus the arrow terms in the lineTo calls. In the other painters that also covers the arrow checks and the inward notch in ColumnPainter. The conditions on isLastInParent, isTopLevel and LayoutNode.flag stay untouched, and the comments keep their worked examples. There is no new behaviour to test. Existing rendering checks should still produce identical outlines, including the arrow tip at half arrowHeight below the top. Compiling is the main check that no stray reference to matrix remains.